The guide page fragment loads its image and reaches its host through project types whose names say little. Its image request takes a cache-strategy constant and a generic transform where a downsample strategy and a fit-center transformation are meant. The host interface is also poorly named. The image should load with the real library downsample and fit-center behaviour, and the host contract should have a clear, consistent name.

Today `ItemGuideFragment` casts `getActivity()` to `GuideCallback` in `onAttach`. As the comment says, that cast throws ClassCastException when the host does not implement it. The image load chains `.m(CacheStrategy.DEFAULT, new ImageTransform(), true)` between setting `imageId` and the `default_img` placeholder and error image. The wrapper reached through `b_2.e(...)` is probably a Glide request builder, so those two arguments stand for a downsample strategy and a bitmap transformation. Their names, `CacheStrategy` and `ImageTransform`, hide that. I'll pass Glide's own `DownsampleStrategy.DEFAULT` and `new FitCenter()` directly. Keeping thin project aliases would only add another layer for readers to decode. The trailing `true` and the placeholder and error calls stay as they are.

For the host, I'll rename the contract to `GuideListener` and keep the field name `callback`. The cast, and the ClassCastException it throws for a host that does not implement the contract, work as before. The host activity, presumably GuideActivity, must implement the new interface. Anything else that references `GuideCallback`, `imageload.CacheStrategy` or `imageload.ImageTransform` still needs a look before those types can go. A test should attach the fragment to a host that implements the interface and check that the cast succeeds. It should also check that a failed image load falls back to `default_img` and that the picture fits the view.